When creating a new hierarchy with CreateHierarchy, choosing a new hierarchy name that is already used by a net in the parent module is not rejected. This should fail with error 51518, naming the clashing object, and not build a conflicting instance.

In FVPCreateHierarchy, the check for a name clash asks FVPDescription.instance().getSymbol(scopeName). That looks up from the current scope, and at this point the current scope is the root. The root does not search the parent module's symbol table. So a net called w inside top is never found, and the 1518 error never fires for it. The fix is to ask the parent module directly with parent.getSymbolTable().get(scopeName). The name only has to be free in the module that gets the new instance, not along some scope chain. I also shouldn't rely on the scope stack being pushed to the parent here.

The existing 1518 message already prints the object type and location, so that part stays the same. The test should run on top.v with top as the top module, instance u1 and new_hier_name w. It should check for the exact error text, "Found already defined object NET  at top.v:22 and can not create hierarchy/instance with name w", which also pins the net's reported location.